The pager adapters in the ui.adapter package extend and import a support-library class under the unclear one-letter name `z`, which makes them hard to read and maintain. They should use the standard, readable fragment pager adapter API so the code is clear and consistent.

TodayRecommendPagerAdapter currently imports android.support.v4.app.z and extends z, which gives a reader no clue what the base class is. Its constructor already takes a FragmentManager and a list of TodayRecommendResponse. The sibling adapters, MainPagerAdapter and InstallStatsPagerAdapter, are moving to FragmentPagerAdapter in the same pass. TodayRecommendFragment is also switching to named lifecycle methods and now builds this adapter with getChildFragmentManager(), so this class has to follow along. The fix here is small: import FragmentPagerAdapter, extend it, and leave the fields and constructor signature alone.

The class's overrides fall outside the visible hunk. They probably still carry the short names that InstallStatsPagerAdapter is renaming, b for the count and a for the item. I need to rename them to getCount and getItem, or @Override will fail to compile against the named base class. A test should check that the page count matches the recommendations list and that each position returns the expected fragment.